The feedback screen's submit flow is hard to read and maintain. Its request is written against types and methods with unclear, single-letter names such as f_2, d_2, e, a and b. Nobody can tell at a glance which call picks the background thread, which returns to the main thread, or which one subscribes. The same style appears in other screens. I want this code expressed in the readable, named API of the reactive library the app already relies on. User-visible behaviour must stay exactly the same, so future fixes to feedback submission can be made with confidence.

Today, when a valid contact is present, the submit handler calls submitFeedback, which fetches the service's sendFeedback stream. It maps the raw string reply to an ApiResult with BaseResponseParser. The chain then calls a(bindUntilEvent(ActivityEvent.DESTROY)), b(a.a.h.a_2.b()) and a(a.a.a.b.a_2.a()). Finally it calls a(...) with two d_2 callbacks. The success callback shows the success toast and finishes only when the code is 1. The error callback shows " 提交失败！". The behaviour is fine. The trouble is that every step hides behind an opaque name, so the threading and lifecycle binding can only be understood from the comments.

From the shape of the calls, I read them as follows. The first a(...) composes the lifecycle transformer. b(...) chooses the io scheduler for subscription. The second a(...) observes on the Android main thread. The final a(...) subscribes with an item consumer and an error consumer. The e type is a mapping function whose a method applies it. So I am rewriting to Observable, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer. Consumer.accept and Function.apply replace the a methods, and map replaces the mapping call. I keep the operator order exactly as it is: bind first, then subscribeOn, then observeOn. Reordering would be a behavioural change dressed up as a rename.

I considered leaving the opaque types in place and adding comments. That doesn't fix the problem, because the next reader still can't check a comment against a call named a. Wrapping the opaque calls in local helper methods would only add a layer over something that already has proper names. Switching straight to the named API is the smallest honest change.

Several details must survive untouched. submitFeedback passes contact before content to sendFeedback, which is the reverse of its own parameter order. It returns null when the service stream is null, and the caller already guards that. A null result, or any code other than 1, leaves the form open with no message. The error toast text, including its leading space, stays byte-for-byte. I also move the BaseSecondaryActivity import into alphabetical order while I'm in the import block. Nothing else in the class needs to change.

This can't be done in one file alone. WebErrorReportActivity, PicListFragment and VideoListFragment use the same opaque chain, including k subscribers whose a_ and a methods become onNext and onError. I'm converting them too, and the remaining places still need a sweep. I also need to check that bindUntilEvent in the base activity returns something compose accepts, rather than the old transformer type. I need to check the same for the service interface's return types, since every call site depends on them.

A test should pin down four things. Feedback with a valid contact calls sendFeedback with contact and content in that order. A reply that parses to code 1 shows the success toast and finishes the activity. Any other code leaves it open. A thrown error shows the failure toast. A lifecycle test should confirm that a reply arriving after DESTROY never reaches the consumer. Ideally the test also shows that subscription happens off the main thread and delivery happens on it.